The login screen builds its login request in two places, and both tag it with a bare 0 as the request state. Nothing in those lines says that 0 means "login", so the code that handles the response is hard to follow and could drift out of step with the senders. One of the two places also reads the loading message in a different way from the other. While the device-list parsing is being touched, its loop variable has an unclear name. The code should be clearer to read and maintain, and login and device saving should behave exactly as before.

The activity sends a "Login" request from two places. One is the path that runs when the chosen server matches the stored "Server" setting and sets `loginRequested`. The other runs after sending a message to `dismissHandler`, reads the trimmed login name and password, and adds parameters such as "program" set to "OCWL". Both build an `HttpRequest` with the activity as listener, the integer 0 as the request state, the `login_loading` text and the "Login" method name. The second one fetches the text with `getText` and casts it to `String`. The first one uses `getString`.

The state integer is probably what the activity's response callback uses to tell which request came back. A bare 0 hides that meaning. I want both senders to pass the named `stateLogin` value instead, so the sender and the handler visibly refer to the same thing. Before I rely on it, I need to confirm that `stateLogin` is defined in this class and that the callback branches on it, not on a literal. If its value is 0, behaviour is unchanged. If it is something else, every place that compares the returned state for the login case has to use the same constant, or login responses will stop being handled. I also want to check whether any other request in the activity already uses 0 for a different purpose, because that would make the current code ambiguous.

For the loading message I will use `getResources().getString(R.string.login_loading)` in both places. The cast of `getText` would fail on styled text, and otherwise does the same job less directly. Using `getString` returns a plain string and makes the two call sites match. The string resource itself stays the same, so users should see the same text.

In the response handler, the loop over the "DeviceList" array builds a `DeviceSetting` for each entry in a variable called `device1`. That name reads like a second copy of the JSON `device` object it sits beside, which is confusing. I will rename it to `deviceSetting` throughout the loop body. This is purely a rename. Every setter call stays as it is: `DeviceId`, `CellPhone`, `DeviceName`, `SerialNumber`, `CarNowStatus`, `ParentId`, `IsSelected`, level 1, and the optional fields guarded by `has` checks (`ShowDW`, `Model`, `ModelName`, `sendCommand`, `model2`, `icon`, `isCall` mapped to "1" or "0", `phoneSOS`, `phoneCount`, `isLBS`, `isWifi`, `Speed`, `Status`, `CarStopTime`). The final `deviceStore.saveDevice` call also stays. I must be careful to rename every use, including the save, so that no stray reference to the old name is left behind.

I am not changing the parameters of either request, how `loginRequested` is managed, or the JSON keys. No other files need to change, unless checking the callback shows that it compares against a literal that disagrees with `stateLogin`. In that case the comparison in this class has to be brought in line.

A test should log in through both paths and check that each response reaches the login branch of the callback, which proves that the state value still matches. It should also feed a device list with and without the optional keys and check that every saved `DeviceSetting` has the same field values as before, including the `isCall` boolean-to-string mapping and level 1. Finally, it should check that the loading dialog shows the `login_loading` text on both paths.